The order "pay succeeded" screen is not usable. Its view bindings point at ids that probably do not match its layout: the toolbar and the new-products grid. The toolbar setup and the request chain call methods with unclear one-letter names that don't match the ActionBar or RxJava API. The click handler is bound to no views, so the order-detail, back-to-home and new-product buttons do nothing. Scrolling to the bottom never loads more new products. The screen should build, show a toolbar without a title, react to its buttons and page in more products on scroll.

Right now the activity binds its Toolbar to R.id.toolbar and its NRollGridView to R.id.gv_buy_order_newProduct. initToolbar calls getSupportActionBar().b(false). The shared request helper builds its Rx chain out of a(...) and b(...) calls. What those one-letter methods are meant to be is unclear, and they don't line up with the public API. The class implements ObservableScrollView.ScrollViewListener, and a comment says onScrolled checks the subscriptions list to see whether a request is in flight. Yet nothing registers the activity as the listener, so that paging path never runs. onClick is annotated with an empty @OnClick(), which binds it to no views.

The fix follows from what each call has to do. The toolbar must hide its title, so the call becomes setDisplayShowTitleEnabled(false). The loading branch needs doOnSubscribe(loadingHelper), then subscribeOn and observeOn on the main thread, then subscribe(subscriber). The quiet branch needs only observeOn and subscribe. The ids become toolbar_buy_order_succeed and gv_buy_order_new_product, which probably match what activity_pay_succeed now declares. I still need to check that layout. @OnClick has to list btn_buy_order_detail, btn_buy_order_go_to_index and iv_buy_order_detail_new, because onClick switches on those views. For the scroll view, I look up sv_buy_order_succeed right after ButterKnife.bind and call setScrollViewListener(this). A one-off lookup is enough, so I don't add another binding field.

The same kind of fix is under way in the refund, hot-product-rank and cart activities: renamed ids, proper toolbar calls, proper Rx operators and explicit @OnClick ids. I'll keep this screen consistent with them. Each renamed id has to exist in its layout, or the build fails. A missing "pay_price" extra still falls back to 0.0, and I'm not changing that.

A test should start the activity with order extras and confirm that the toolbar shows no title. Tapping each of the three views should start the expected intent. Scrolling to the bottom should fire exactly one next-page request, and should not start a second while one is already pending.